On the commit order screen, the shop name sometimes disappears from item rows that do have a shop name. It tends to happen after scrolling past items without one. Every row whose item has a shop name should show it reliably, whatever row was displayed before.

In CommitOrderRvAdapter's item binding, the code sets the price and amount text. It then checks TextUtils.isEmpty(item.getShopName()) and sets tvShopName to View.GONE when the name is empty. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so a row bound once to an item without a shop name keeps tvShopName hidden when it is later rebound to an item that has one. That is the missing-name bug.

The fix is to make the visibility explicit in both branches: View.GONE when the name is empty, View.VISIBLE otherwise. Every bind then fully determines the state. I prefer this to resetting visibility at the start of the bind, because it keeps the decision in one place. I still need to check where the shop name text itself is set, so a visible view never shows stale text. A test should bind a holder first with an empty shop name and then with a non-empty one, and assert that tvShopName is visible the second time.